The activity's code uses names that hide what values mean. The toolbar swatch callback calls its two colours "primary" and "secondary", but the second one becomes the controls' primary colour, which makes the method and its comment hard to follow. Elsewhere there are throwaway names like arg0, item1, p, s and e. Sibling audio activities handle the same toolbar callback and current-item logic, but each uses different names. Please give this activity clear names that match its siblings, so the screens can be read and compared side by side. Behaviour must not change.

Right now this activity overrides onToolbarSwatchReady(int primaryColor, int secondaryColor). When the first value is not -1, it is stored in toolbarBackgroundColor and painted onto the music_controls container. The second value goes to applyToolbarColors, and -1 there means falling back to the theme. The Javadoc has to explain that "the swatch's secondary color becomes the controls' primary", so the parameter names describe the swatch while the body uses them for something else. In the sibling activities I am touching, the same two values are the toolbar background and the text colour drawn on it. So I name them toolbarColor and textColor here too, and I rewrite the comment with those names. The -1 rules stay as they are.

The other names are smaller problems of the same kind. Both ServiceConnection implementations take ComponentName arg0 in onServiceDisconnected. One clears serviceBound, and the other clears cacheBound and drops infoTask. I name the parameter name. The share or "listening to" text fetches audioService.getCurrentItem() into item1, which suggests there is an item2 somewhere. I call it currentItem, as the siblings now do. It is still null-checked before isRemote(), and its uri is still appended with a space only when the message is non-empty. In the broadcast receiver, p becomes position for the seek extra, s becomes nowPlayingText, and e becomes errorMessage.

I could also rename the helpers so they match exactly, for example applyToolbarColors against the siblings' applyColors and applyToolbarTheme. I could rename fields like toolbarBackgroundColor too. I am holding back on that. The parameter names are what make the callback's contract readable, and renaming methods and fields widens the change with no gain in clarity. Locals and parameters stay private to their method or block. Renaming them cannot change which method overrides which, and it cannot affect any caller. Private helper names could differ, but this activity's are already descriptive.

The main risk is shadowing. Before I rename anything, I need to check that this class and MivorioActivity have no fields called name, position, nowPlayingText, errorMessage, currentItem, toolbarColor or textColor that the affected code reads. A new local or parameter with one of those names would silently hide the field. In the receiver, nowPlayingText is reassigned in two branches: the no_track placeholder when it is empty, and "" when the service is Stopped and statusText differs from the placeholder. Every one of those uses has to move to the new name, or the wrong string reaches setTrackTitle. The condition on the error branch, not TRACK_CHANGED and equal to ERROR, stays exactly as it is. I will also check that the base class declares onToolbarSwatchReady with matching meanings, so the new names do not contradict it.

The sibling activities get the same treatment: toolbarColor and textColor in the callback, currentItem for the fetched item, and appId where an index field holds AppInfo.getAppId. Other activities in the project probably need the same pass, and I will go through them for consistency. In this file I do not see an app-id field to rename, so that part does not apply here.

Since nothing should behave differently, a test does not need new behaviour. It should pin down the existing contract. When toolbarColor is -1, the controls' background is left untouched. When it is not -1, the background becomes that colour. When textColor is -1, the theme's colour is used. An empty NOW_PLAYING_TEXT shows the no_track string. A non-empty text while Stopped shows blank, unless statusText is null or already equals no_track. An ERROR broadcast with a message sets the title. Existing tests should pass unchanged, and the build must compile cleanly.